The audio player activity builds its dialogs and refresh spinner through support-library calls with unclear short names, such as a builder class `c.a_2` and a helper `g` whose methods are `a` and `b`. Nobody reading them can tell what title, buttons or action view they produce, and they probably do not match the public support library API. The confirmation dialog should plainly show its message with OK and Cancel. The track info dialog should show its title, its view and an OK button. The refresh menu item should show an indeterminate progress spinner while refreshing and clear it afterwards, matching the other audio activities.

In this activity, `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)` on `android.support.v7.app.c.a_2`, then calls `b()` and shows the result. The track info dialog calls a bare `a()`, then `a(trackInfoView)`, an `a(...)` with the click listener and an `a(...)` with the cancel listener, and builds with `b()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these calls names a title, a button label or a layout, so which text and which view each one gives is unclear.

I am rewriting each call with the named support API. For dialogs that is `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the spinner it is `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to start and a null view to stop. The same rewrite goes into the sibling audio activities, including their `ContextCompat.checkSelfPermission` calls. Naming the resources explicitly is better than keeping the opaque calls, because then the code states what the user sees.

Some behaviour has to stay as it is. `showConfirmDialog` gives the same listener to both buttons, so that listener keeps telling them apart by `which`. The cancel listener stays wired, so back-press still reaches it. In the track info dialog, both the OK click and cancel still reset `showingTrackInfo`. `trackInfoView` is still kept in its field for `onPrepareDialog` and the saved scroll offset. Clearing the action view uses an explicit `(android.view.View) null` cast, though only the View overload of `setActionView` can take null. The `startProgressWhenReady` handling around these calls stays the same.

A test should check several things. The confirm dialog shows the given message with OK and Cancel, both buttons reach the one listener with different `which` values, and cancelling calls the cancel listener. The track info dialog has the track-info title, the inflated view and an OK button, and both closing paths reset `showingTrackInfo`. Starting a refresh puts the progress layout on `refreshItem`, and stopping removes it.